Ordering changes by modification time with a tie-break on path is hand-coded in the change-ordering comparator, and the history listing repeats the same pattern for date then author. Each multi-key ordering should read as a clear, consistent "by this, then by that" chain, with the resulting order unchanged.

Today `ChangeOrder.compare` casts both arguments to `FileEntry` and compares `getFile().lastModified()` with `Long.compare`. Only when that result is zero does it fall back to `getPath().compareTo`. The history task's sort lambda does the same thing for `getDate()` then `getAuthor()`. Each place writes its own cast-compare-and-fall-back logic. I want one chaining comparator, `ChainedComparator`, built from `Comparator.comparingLong` and `Comparator.comparing` key extractors. `ChangeOrder` then keeps a single static `ORDER` and delegates to it. I could call `Comparator.thenComparing` instead, but the class works with raw `Object`s, so typing the chain gets awkward. Using one chained helper in both places keeps the two call sites looking alike.

The order must not change. `comparingLong` matches `Long.compare`, and `comparing` on a `String` path uses the same natural `compareTo` as before. Entries that are not `FileEntry` still fail with a cast error, and null keys still throw as they did. `lastModified()` is still read on each comparison. A test should sort entries that share a modification time and check that they come out in path order, with earlier times first.